In MainActivity, the LinearLayout field for the "my money" tab is named lMoremoney. That name reads like "more money" and sits awkwardly next to lMore. Its view id and the matching image and text fields all use "mymoney". The field should be named consistently with them, so readers don't confuse the "my money" tab with the "more" tab.

The activity keeps four tab containers: lHot, lProduct, lMoremoney and lMore. The third is bound in initView to R.id.home_btn_mymoney, and its siblings imgMymoney and tvMymoney already use "Mymoney". So lMoremoney is a misspelling of the intended name. Because lMore is the fourth tab, anyone scanning the click handling could easily mistake one for the other. Behaviour is correct today; this is purely a naming fix.

I'm renaming the field to lMymoney and updating every reference to it. That means the declaration, the setOnClickListener call in initEvent, and the findViewById assignment in initView. Any other use in the file, such as onClick or the tab-reset logic, probably needs the same update, so I'll check the rest of the class so nothing fails to compile. I'm keeping the id home_btn_mymoney in the layout as it is; only the Java field name changes. No test changes are needed beyond checking that the build succeeds and tapping the tab still switches pages.